The sliding-menu listeners in the browsing screen implement interfaces with single-letter names (l, m, n) and override a bare a(). No one can tell which event each one handles. They should read as menu opened, closed and slide handlers so the wiring is readable and maintainable.

MenuOpenedListener implements com.jeremyfeinstein.slidingmenu.lib.l and overrides a(). Its sibling classes do the same with m and n. The only way to tell which callback fires when is by reading the bodies: this one leaves multi-select when the menu opens, keeping pendingFlag, the edit button and the adapter in step. The library exposes named nested interfaces on SlidingMenu, so I'll implement SlidingMenu.OnOpenedListener and override onOpened(), importing SlidingMenu. The body stays as it is. I'm not adding a wrapper or adapter class, because the goal is simply to call the library by its real API.

This can't be done for one file alone. The override only compiles if the interface really declares onOpened(). MenuClosedListener and MenuSlideListener move to OnClosedListener.onClosed() and OnSlideListener.onSlide(float) at the same time. BrowsingActivity has to register them through setOnOpenedListener, setOnClosedListener and setOnSlideListener rather than the overloaded a(...). The other obscure SlidingMenu calls there get named too. A test should check that opening the menu with pendingFlag set still clears selection mode.